The recording progress bar draws overflowing parts wrongly. Once the recorded total passes the maximum duration, every later part is treated as if it straddled the limit. Such parts get a negative "normal" segment and an overlong overflow segment, so the bar is drawn inconsistently. Separately, after the view is stopped and started again, an old drawing thread can keep running next to the new one. Parts should be coloured correctly on either side of the limit, and only the current thread should draw.

In run(), the loop keeps going while running is true, thread is non-null, not interrupted, and holder exists. The thread field is only checked for null. If a later start assigns a new thread before the old loop notices, the old thread sees a non-null thread and keeps drawing on the same holder. So I compare thread against Thread.currentThread(). That way the old loop exits after release2, which clears running or the thread, and also after a restart. The comment needs to say this too.

In the drawing branch for a part that overflows, the progress-coloured width is (maxDuration - tempTimePointer) scaled by duration and width. The overflow width is partTime minus that. This only works when the limit falls inside the part. For a part that starts after the limit, maxDuration - tempTimePointer is negative. endX then moves left of startX, and the overflow rectangle becomes wider than the part. I clamp the in-limit portion to between 0 and partTime and derive the overflow from partTime minus it. The clamp also stops an in-limit width larger than the part if the branch is ever reached for a part that ends before the limit. A test should check three cases: a part straddling the limit splits as in the comment's 10000/9000/3000 example, a part wholly past the limit is all overflow, and the two widths always add up to the part's width. Because of integer truncation, the sum may be off by a pixel.